The click listeners in the view-binding classes name their parameter `p0`. That name says nothing about what the value is, and it makes the bindings harder to read and search. Each listener's parameter should get a descriptive name. Click behaviour and debouncing must stay exactly as they are now.

In AddBankCardActivity_ViewBinding, three views each get a DebouncingOnClickListener whose doClick(View p0) forwards to target.onClicked(p0): the get-code text view, the add-bank-card button and the bank-name row. The parameter name is the only problem. It tells a reader nothing, and it is not consistent with the comments nearby, which explain why each listener exists. I'll rename it to `clicked` in every override and pass it on unchanged, so onClicked still gets the same View and can keep switching on its id.

The same pattern appears in the other binding classes, such as MyBankCardListActivity, AuthenticationActivity, OrderDetailActivity and ReturnOrderActivity. Renaming them together keeps the codebase uniform. Where the parameter is never used, as in ReceiptAddressActivity and BillDetailActivity, which call onViewClicked() with no argument, I rename it anyway for consistency. The rename touches only local scope, so no behaviour changes. A test could confirm that each bound view still triggers its handler once with that view.